The recreation test for the mine home screen repeats the same wait, tap chart entry, await request, recreate and await-again sequence four times, which makes it long and hard to read. Each step should read as one line, with the current page always taken from the shared container.

Today the launcher in MineTest builds the LawyerMineActivity controller into a local typed ActivityController<LawyerMineActivity>, copies it into the `container` field, and returns the local's activity. That local, and the ActivityController import it needs, only exist to get a typed activity back. In MineHomeTest the first three recreations take their new page from `container.recreate().get()`. I plan to pull the repeated sequence into a helper there that calls `container.recreate()` itself. After that, every caller reads the page back through `container.get()`, so the container is the one place the current activity lives.

For consistency, the launcher should also assign the built controller straight to `container` and return `container.get()` cast to FragmentActivity. The cast is probably needed because of how `container` is declared, which I should check. Nothing else in MineTest needs the import after that, so it goes.

The test still has to prove the same things. Each rebuilt page asks again for its path with the expected type, or with the expected Id and lawyerId=7, and the first three show their titles.